The study-time refresh service is started and stopped from several student screens, and each one hard-codes the intent action string "com.albeto.ycjy.mobile.RefreshStudyTimeService". A typo or rename in any copy silently breaks start/stop. The screens should all take the action from one shared definition.

Today StudentTKKCTabViewActivity builds a new Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService" and calls stopService when AlbetoApplication reports the service running. It then clears the started flag. StudentTKLXActivity, StudentTKMNActivity, StudentNavigationActivity and StudentMainTabViewCommonQueryActivity repeat the same literal in their stop calls. StudentMainTabViewActivity uses it to start the service. If one copy drifts, nothing fails to compile. The intent just matches nothing, so the service keeps running or never restarts.

I'll have the service class own the action as a public constant, RefreshStudyTimeService.NAME, and import that class in each activity. I'm not wrapping start/stop in a helper on the application object because the goal here is only one source for the string, and the call sites stay as simple as they are. NAME has to hold exactly the current string, and the manifest intent filter probably needs a look to confirm it still matches. A test should check that NAME equals the manifest action and that stopping from these screens still stops the service.